Failure reports label the "no execution" fail code as UNKNOWN_FAILURE instead of its own name, and the tests expect that wrong label. That makes runs where nothing executed look like unexplained errors. That code should report as NO_EXECUTION. Codes that are truly unrecognised should still fall back to UNKNOWN_FAILURE.

In ReportRulesTest, the check on FailCodes.nameFromCode currently asserts that FailCodes.NO_EXECUTION maps to "UNKNOWN_FAILURE". The test therefore locks in the mislabel rather than catching it. The neighbouring assertions expect each named constant to map to its own name, such as WRONG_ARGUMENTS, DRIVER_FAILURE and CUCUMBER_CRASH_FAILURE. NO_EXECUTION is the odd one out, probably because nameFromCode did not list that code at some point and dropped into its fallback.

I want the test to state the intended contract. NO_EXECUTION must map to "NO_EXECUTION". I still need to check that nameFromCode actually handles that code and does not reach its default branch. Simply deleting the old assertion would leave the fallback untested. So I'll pin it separately with a value that is clearly not a defined code, 42, which must return "UNKNOWN_FAILURE". That keeps the unknown-code path covered without tying it to a real constant. I should confirm that 42 doesn't collide with any value in FailCodes.